When two background POSTs are started close together through HttpDef, a reply can end up in the wrong place. The pooled task reads the shared request state when it runs, not when it is started. So a request may send the next caller's parameters, or hand its response to the next caller's callback or activity. Each background request should keep the parameters, callbacks, activity and main-thread choice it had when it was launched. That way replies always reach the screen that asked for them, even when requests overlap or tests run back to back.

HttpDef is an enum singleton, and its builder state sits in instance fields: m_map, m_res, m_optRes, m_activity and m_bIsResponseOnMainThread. In the background path, launchConn sets the thread pool action and submits a Runnable. That Runnable reads those fields only when it runs: it loops over m_map.entrySet() to build the POST data, then checks m_res and m_optRes. When the response is meant for the UI thread, it posts a second Runnable that reads m_res or m_optRes yet again. The early return skips the reset at the end of launchConn, and the comment there relies on the fields "staying set until the pooled task reads them". That only holds if nothing else configures the singleton in between. A second caller can do that before the first task runs, or before its UI-thread hop runs. The first request then sends the wrong data and reports to the wrong listener or activity.

My fix is to copy the state into final locals right before m_tp.execute and have the task use only those. The map gets a new LinkedHashMap, which keeps the insertion order that the log output and the request body follow. A copy matters here because the next caller probably writes into the same map object. The callbacks, the activity and the boolean only need their references captured. I prefer this to a lock or a per-request builder object because it fixes the race without changing the public API. The comment about the early return should change too: the fields stay set after the call, but the task no longer depends on that.

The snapshot has limits. The map copy is shallow, which is fine for strings. m_opt, m_timeOutMillis and getTag() are still read from the instance inside the task. They probably have the same exposure and need a separate look. The copy also does nothing for callers who expect the old state to be cleared.

A test should fire two background requests back to back, each with its own parameters and callback, and check that each callback gets its own response. It should cover both the pool-thread path and the path with responseOnMainThread set. UI tests can still see replies that arrive late, so their teardown should idle briefly before it stops the mock server.